Some local variable names in CodeRange describe the wrong thing. A field read that forces AsciiCodeRange to initialize is named `product`, and the guard offset read in the constructor is named `checkSum`. These names mislead readers, so the variables should be renamed to match what they hold without changing behaviour.

In the static block of CodeRange, the value of AsciiCodeRange.modulus goes into a local called `product`. The only reason for the read, as the comment says, is to make AsciiCodeRange initialize first, and the variable is not a product of anything. In the constructor, `checkSum` holds `guardOffset` and is then used as the offset in `limit * (limit + checkSum) % guardModulusBase`, and later in the same expression taken modulo `two()`. It is not a checksum. I am renaming these to `asciiModulus` and `offset`. The constructor's `offset` then mirrors the local `offset` the static block already uses for the same role in the same formula.

This is a rename only. The field read stays, so initialization order is kept, and every switch expression computes the same values. In the constructor I have to update both the first and the reassigned uses of `checkSum`. The related StringDecoder tidy-up renames `one` to `parity` in the same spirit. No new tests are needed beyond the existing ones still passing.